The server decides which channels the app shows, but the main screen only builds a page for a few channel names it already knows, such as "主机". A channel with any other name, for example "资讯", probably gets no page at all, so the server can't add a channel without an app update. Any channel the server sends should get its own list tab with the server's name as its label, and its articles should show the same way the existing list channels do.

In `MainActivity`, the method that turns a tab name into a fragment is a chain of `equals` checks. One name gives a `NewsFragment` and "主机" gives a `NewsListFragment`. No branch handles any other name, so `f` keeps whatever it started as, probably null, and the tab for that channel either has no page or fails further down. The channels come from the server as `ArticleMeta` entries: the key is the name, and the value holds something like a `typeid`. So the set of names is open, and the code treats it as closed.

The server lists every other channel's arclist the same way, so I give unknown names a final `else` that builds a `NewsListFragment`. I keep the explicit "主机" branch even though it now does the same thing, because it documents a name we know about. A lookup table of names would only move the same closed list somewhere else. Names with their own special fragment still hit their own branches first, so they keep their behaviour.

For the test, I start the test server and open the main activity. I then post message `what` 6 to the activity's handler with a one-item list: key "资讯", value `{"typeid":"1"}`. The handler is a private field, `mhandler`, so the test reaches it through reflection. After the looper idles, the test asserts that `R.id.tabs` holds exactly one tab and that its text is "资讯". This pins down that an unfamiliar channel gets a real tab labelled with the name the server gave it.